The Fu panel adapter for live-show beauty/filter items no longer compiles. It still calls a bitmap utility that is no longer available for building its loading placeholder. It also passes that placeholder drawable through a loader setter meant for resource IDs. Remote preview thumbnails should again show the px_60 loading icon while they download, and local items should keep showing their bundled resource.

The adapter's constructor decodes R.drawable.icon_loading once, at px_60 square, and wraps it in a BitmapDrawable that every cell reuses. It does the decoding through BitmapUtils2.decodeBitmap. Remote items then load with ConfigHolder.getFreshConfig().setLoadingResource(placeholder). That setter takes a resource ID, as the other adapters use it, not a Drawable. Neither call lines up with the current utilities and image config, though this file already uses the fresh config.

I'll keep the single-decode design and only switch to app.util.BitmapHelper.createCenteredResourceBitmap with the same resources, drawable and size. For the loader I'll use setLoadingDrawable, so the shared drawable passes straight through. Converting it back to a resource ID would lose the px_60 sizing and trigger a decode on every bind. Local items still go through setImageResource, and the status handling for non-local items is unchanged. I still need to check that the new helper returns a bitmap at the requested size. A test should check that a remote bind attaches this one placeholder instance and that a local bind skips the loader.